The invitee screen in ActTabTrackerContact has redundant noise that makes the cache and delete code harder to read. Every read from the member or SMS invitee caches is cast to VolleyHttpRsp even though the lookup already yields that type. The context-menu delete handler also fetches and casts the menu info twice. I'd like these spots cleaned up so the code states its types once and reads plainly, with no change to how invitees load from cache, replay on resume, or get deleted. Lint and IDE warnings about unnecessary casts should go away.

Right now the activity reads cached responses in four places: twice when it starts its reads, once for the member invitee cache and once for the SMS invitee cache, and twice in the delete path, where the cached bytes are rewritten so a later onResume replay no longer shows the removed invitee. Each of these calls `DataCacheFactory.getTrackerMemIviteeCache().get(...)` or `getTrackerSmsIviteeCache().get(...)` and then casts the result to VolleyHttpRsp. The cache getters probably already return a cache typed to VolleyHttpRsp, which would make the casts redundant. That is the only way dropping them can compile when nothing else in the project changes, so I'll confirm it against the factory before I touch anything.

In `onContextItemSelected`, the handler already stores `(AdapterContextMenuInfo)item.getMenuInfo()` in `menuInfo`. The very next statement calls `item.getMenuInfo()` again and casts it a second time just to read `position` for the `mInviteeItemList` lookup. Using the existing local gives the same value and makes clear that one object drives the whole handler. I'm not adding a helper or a shared accessor for the cache lookups. The four call sites use two different caches, and wrapping a single typed `get` would hide more than it saves.

I'm deliberately leaving the behaviour alone. The null checks on the cached response stay. So do `mPendingReads = 2`, the Bundle with the "HTTP_RSP" parcelable, and the `setRspData(mGson.toJson(...).getBytes())` rewrites. The keys remain `String.valueOf(mTid)`. If the getter turns out to return a raw or differently typed cache, removing the casts would break the build rather than change anything at runtime, so the compiler is the real guard here. The odd spelling "Ivitee" in the getter names isn't mine to fix in this pass, because it belongs to the factory's API.

No other code should need to change. A test should confirm that nothing moved. With a cached member and SMS response for a tracker, opening the screen should still deliver both from cache without starting the HTTP service. Long-pressing an SMS invitee or a member invitee and deleting it should remove that row. It should also leave the cached bytes without that invitee, so a later onResume shows the reduced list. The delete should still target the same original position, looked up in `mInviteeItemList` at `menuInfo.position`.